The extra-funds list header shows the total received and total paid amounts with the fractional part dropped, so a total like 150.5 shows as 150. Users reconciling money need the exact figures. Whole amounts should still appear without a trailing ".0", and amounts with cents should show their decimals. Large values should not appear in scientific notation.

Right now showTotalMoney parses in_money and out_money into doubles with NumberUtils.parseDoubleOrDefault. It then casts both to int before passing them to buildHintText, which takes int parameters. The cast is where the fraction is silently truncated. For very large values it could also overflow, since a double-to-int cast clamps at the int range. The straightforward fix is to hand buildHintText strings, changing its reveive and pay parameters to String. Since they are probably just appended into the builder, the body should not need to change, but I'll check how it uses them.

To format each amount, I check whether the double equals its long cast. If it does, I print the long, so 150.0 becomes "150". Otherwise I use BigDecimal.valueOf(money).toPlainString(), which goes through Double.toString and so gives the short decimal representation, e.g. "150.5". toPlainString avoids the exponent form that plain String.valueOf(double) produces for large or tiny values. A test should cover an integer total, a total with cents, zero, and a large value, and confirm none shows ".0" or an exponent.